The dialog and activity code uses raw literals where the Android framework already provides named values. Examples are the API level 28 check, the display-cutout mode read through a LayoutParams instance, a background color of 0, the immersive-sticky bit written as 0x1000, older SDK numbers, and -1 and -2 for dialog buttons. The aim is to replace these with the framework's names so the intent can be read directly, with no change in behaviour.

In UserCenterDialog, the full-screen setup is guarded by SDK_INT >= 28. It sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through the lp instance, which compiles but reads as if the field were an instance member. The WebView's background is set to a bare 0. I plan to use Build.VERSION_CODES.P, reach the constant statically through WindowManager.LayoutParams, and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Each of these has the same value as the literal it replaces, so the condition, the cutout mode and the color stay exactly the same. I am leaving the later setAlpha(0) call alone because it is a separate step that controls alpha, not a literal that stands for a named constant.

The same kind of cleanup is needed in the other places that use literals. WebDialog and YYXXLoginActivity have the 28 check. LoadingWebDialog has the 0 background. In BaseFragmentActivity.onResume, 0x1000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The exit listeners pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1, and their comments should drop the raw numbers. Nothing here can change at runtime, so there is no new behaviour to test. The checks are that the project compiles and that each constant has the value it replaces. A quick manual run on a device with API 28 or higher should show the dialogs still going full screen into the cutout.